The message classes get their empty builders through oddly numbered static accessors such as `_access$1700()` and `_access$300()`, and one class uses `createBuilder()`. These names are opaque and differ for every message. `newBuilder()` should reach each builder's factory through one consistent, readable name, so the generated-message code is easier to read and maintain.

Right now `AppAgentMetricData$MetricDataRequest.newBuilder()` returns `AppAgentMetricData$MetricDataRequest$Builder._access$1700()`. The builder already has a `create()` factory that returns a new empty builder, but that method is private, and so is the constructor that takes a parent. That is probably why the numbered accessor exists at all. Each message has its own number, and `Instrumentation$Operator$Merge` uses `createBuilder()` instead, so nothing about these names is uniform or says what they do. I want `newBuilder()` to call `create()` directly. Message and builder are separate top-level classes, so `create()` and the parent constructor need package-private visibility rather than private.

I'll keep `create()` package-private and not make it public, so outside callers still go through `newBuilder()`. The same swap has to happen in every message that uses an accessor, including Metric, MetricDataResponse, the Instrumentation operators, the TransactionMatchPointConfig and BackendCfg messages, and the Merge message. Each of those builders needs a non-private `create()` too, which I still need to confirm. Any remaining `_access$` callers, such as parent-builder paths, need a look. A test should check that `newBuilder()` returns a fresh, empty builder each time and that `build()` still throws until both required fields are set.